On the TypeOtherActivity list screen, once the last page has come back empty, each later pull-to-load-more still sends another request to the server. This wastes traffic and keeps the list stuck in a pointless load. After the end is reached, further load-more gestures should just show the end state and not hit the network again.

Right now onLoadMore only checks isLoading. If nothing is in flight, it calls loadData. When the server answers with AsyncResult.ResultType.EMPTY, the callback calls mXListView.stopLoadMoreEnd(), but nothing records that fact. So the next pull makes the same request again, and it comes back empty again. I'll add an isEnd field to the activity, set it in the EMPTY branch, and check it first in onLoadMore. In that case I call stopLoadMoreEnd() directly, so the footer drops out of its loading state and shows the end again instead of hanging.

I'm not touching the error branch, which shows data_load_try. A failed load must still allow a retry, so only EMPTY marks the end. As far as I can tell nothing resets the list in this activity. If a refresh path exists, it would also have to clear isEnd, and that still needs a look.

A test should page the list until the server returns empty. It should then call onLoadMore again and confirm that no further request goes out and that the adapter count stays the same.